The live-audio screens, including MyLiveCoinActivity, still inject the old `DataStore` type from the podcast data package, even though the state observables now live with the reducers in the store layer. They should inject the store-layer observable type so every live screen depends on one store abstraction.

MyLiveCoinActivity has an injected field `dataStore` typed as `fm.welvilin.audio.radio.podcast.data.store.DataStore`. It sits next to `LiveBalanceReducer` from `app.live.state`, so balance state and its observable come from two different package trees. Across the live screens the observable side is moving to `app.store.reducers.StateObservables`, and `RootStore` is moving with it into `app.store.reducers`. The other live screens and the cash-out adapter are being retyped the same way, so this activity has to follow or it ends up the odd one out.

I keep the field name `dataStore` and change only its type and import. That leaves every use in the activity's body as it is, as long as `StateObservables` offers the same calls the activity makes today. I still need to check those calls against the new type. I also need to confirm the Dagger component binds `StateObservables` for injection into this activity. A useful test is that the activity builds and is injected with a non-null store, and that the coin balance still updates on screen.